The water-logging screen view no longer builds against the rest of the project. It calls things that do not resolve: a unit getter on the model, a volume-formatting extension on Context, a toolbar navigation-click helper from a viewclicks package, and an odd call for clearing its subscriptions when detached. I want this view to compile and behave as intended again. Unit changes should still drive the intake and bottle lists, entered amounts should be formatted in the chosen unit, the toolbar back arrow should navigate back, and subscriptions should be released on detach.

Right now LogWaterView builds its intake and bottle streams from `model.getUnit()` and switches on each emitted unit. It formats volumes through `context.formatVolume(...)`, both for the analytics bundle's "value" and for `amount_input.text`. It gets toolbar back presses from `navigationClicks(toolbar)` imported from `viewclicks`, and in `onDetachedFromWindow` it calls `subscriptions.c()`. These names probably don't match the current APIs. The model most likely exposes its unit stream as `observeUnit()`. Volume formatting is probably a top-level function that takes the context as its first argument, not an extension. And `c()` is not a sensible call on a subscription container. I'll confirm each signature against the model and formatting code before relying on it.

The smallest fix is to point each call at what exists. I'll use `observeUnit()` in both `intake` and `unitAndBottles`, and `formatVolume(context, amount, unit)` in both places. I'll switch the toolbar stream to `RxToolbar.navigationClicks(toolbar)` from RxBinding, since the view already uses `RxView.clicks` from that library. I'll also call `subscriptions.clear()` on detach. I prefer `clear()` to `unsubscribe()` because clear leaves the composite reusable if the view is attached again. I'm not adding wrappers or a local helper for toolbar clicks, because the library call already does the job.

Layout access depends on the `kotlinx.android.synthetic...view.*` import. Accessors for the layout ids now come from a file that declares that package and looks each id up with `findViewById`, so the existing property names keep resolving. Those accessors type the toolbar as androidx `Toolbar`. The RxToolbar import is from the `support.v7.widget` package, so that pairing needs a look to be sure the types agree. The `data.amount ?: 0.0` fallback in the analytics path stays as it is, since that branch only runs when the amount is non-null.

A test should pin down a few behaviours. A unit emission should reset the displayed unit before the intake is shown, and the amount text should be formatted in that unit. A toolbar navigation click should produce `NavigationKey.Back`. After detach, subscriptions should be cleared, so later model emissions no longer reach the view.